The cached getters in SettingsManager (isPushEnabled, isNightMode, textSize, videoAutoPlay) all use a local variable named `f`. The name says nothing, which makes the lazy-cache pattern harder to read and review than it should be. Give these locals a name that says what they hold: the cached value read back from storage. Do this consistently across all four getters. Behavior, caching semantics and the public properties must stay exactly as they are.

Each of these getters does the same thing. It reads a nullable cache field such as pushEnableCache or textSizeCache into a local `var f`. If that is null, it loads the value from a fresh SettingsStorage(), writes it back into the cache field, and returns the local. Copying the field into a local first is needed so Kotlin can smart-cast the nullable value to the non-null return type; reading the mutable field directly would not smart-cast. So the structure stays as it is. The only problem is that `f` is an opaque single letter repeated four times. I'll rename it to `cached`, which describes what the value is in both branches: the cache hit, and the freshly loaded value that becomes the cache.

This is a purely local rename inside four getter bodies. The setters, the cache fields and the property names stay untouched, so no callers change. Whatever sits between textSize and videoAutoPlay in the file may follow the same pattern and is worth a look for consistency, but I'm only touching these four. Existing tests, if any, should keep passing. The behavior worth pinning down is that the first get reads storage and populates the cache, and later gets return the cached value, which the rename must not affect.